In the small-video list, a recycled row whose item has no cover can still show another video's image. A load started for the row's earlier item finishes later and fills the view. Rows without a cover should appear empty, not show a wrong picture.

Right now the convert step in SmallVideoListAdapter only touches the `content` ImageView when the item has a cover: it builds a compressed URL with CompressImageUtil and hands it to PDGlideLoader.loadImage. When there is no cover, nothing happens to the view. With recycling, the view can keep the bitmap from its previous item, or a request still in flight for that item can land after rebinding. The fix is an else branch that cancels any pending Glide request on the view and clears its drawable.

I call Glide.with(...).clear(content) directly because PDGlideLoader probably offers no clear call. I use the application context, and that should still be able to cancel the request on this target, though I still need to check that PDGlideLoader's loads really go through Glide. Setting the drawable to null removes the old image. The cover branch stays as it is. A test should bind a row that has a cover, then rebind it to an item without one, and check that the view ends up blank.